The presenter method, the view callback and the service call that fetch the electronic-agreement sign link are all named for a card number or share code. That misleads anyone reading or extending the withdrawal screens. They should be named for what they actually do, with no change in behaviour.

Today BankCardPresenter.loadCardNumber calls model.getShareCode and passes the resulting String to view.onCardNumberLoaded. It passes true with the string on success and false with null on error. WithdrawNoticeActivity stores that string as signContractLink and opens it when the sign button is tapped. In the repository, getShareCode is commented as fetching the signing link. Nothing in this path is a card number or a share code, so the names simply describe the wrong thing.

I'll rename the whole chain so the names line up: loadSignContractLink, getSignContractLink and onSignContractLinkLoaded. A shallower rename would leave the mismatch in place one layer further down. The WithdrawContract interfaces, the model and every implementer have to be renamed together, including RealNameActivity's empty override, along with the doc comments that mention the old names. Compilation should catch any call site I miss. The success and error handling is untouched, so a test only needs to confirm the link still reaches the view and that the error path still delivers false with null.